The populateContext method in InitContext has accumulated clutter that makes it harder to read. It copies the request into a redundant local alias, casts a map lookup to String before storing it in an Object, and creates a single-use local just to put a TaglibFactory into the context. The method should be tidied so it reads plainly and behaves exactly as before: the same context keys hold the same values. This is part of a wider readability cleanup that also touches other helpers.

Right now populateContext declares httpRequest as a plain copy of the request field and then uses it everywhere: for attribute names and values, for UtilHttp.getParameterMap, for HttpRequestHashModel and for getLocale. The alias adds nothing, since it is already an HttpServletRequest and is never reassigned, so I'll use request directly. The JspTaglibs local is only created to be put into the context. I'll build the TaglibFactory inline in the put call, which also drops a variable name that looks like a class name.

The one change that is more than cosmetic is the cast in Object param = (String) attrMap.get(attrName). The code then tests param instanceof String, which suggests it expects values that may not be strings. The map is filled from request.getAttribute, so a value can be of any type. If a non-String value is already under a name, the cast would throw ClassCastException. I'll remove the cast. For String values and nulls nothing changes. For other types the instanceof branch now decides what happens, not an exception.

Nothing outside this method needs changing. The keys parameters, JspTaglibs, RequestParameters, Request, Session, Application and locale keep their values. A test should pin down that a request with some attributes and parameters gives the same context contents as before. A test that puts a non-String value into attrMap ahead of time is awkward, because the map is local and starts empty. So the cast removal is best justified by reading the code, not by a test.